Applying a preset from the presets sheet is not wired up properly. The pending-preset state, the launch action and the apply coroutine do not agree on their types, and the thumbnail cannot be reused outside this file. The wanted outcome: tapping a preset applies it, shows a toast saying what was applied or what failed, and refreshes the applied state, with the thumbnail usable from other screens.

Right now `PresetsSheet` keeps `pendingPreset` as a nullable `RpcTemplatePreset`. `PresetLaunchAction` writes the id of the preset being applied, though, so the state should hold a nullable String. I'm adding a comment saying who writes it. In `startPresetService`, the `ActionCoroutine` passed to `withContext` leaves its result type to inference. I'm giving it `AppliedConfig` explicitly so the value stays typed as that. The new `presetThumb` helper in app.ui depends on this, because it reads `imageFailed` and `config` from the result. A null result still means the preset was not applied. That case shows the failed text and skips `onApplied`.

`PresetThumbnail` is private now. I'm making it public so other composables can draw the same thumbnail instead of copying its fallback chain: remote thumbnail, then local file, then remote large image. The launch action is also being switched from `ActionCoroutineMerged` to `ActionCoroutine`, so both callers need to compile against the same class. Tests should pin three things: a null result produces the failed toast and leaves applied untouched, a result with `imageFailed` produces the image-failed text, and the preview is cleared in every case.